The shared UI helper layer has drifted. The same question, whether the app is running for the Nectar market, is asked under different names in different screens, and there are several near-duplicate ways to show an error dialog or handle a failed API response. Each screen picks whichever variant its author found first. This makes the login and loyalty-card flows hard to follow and easy to get wrong. The helpers should be consolidated into one consistent set that every screen, including the Trumf/Nectar login screen, calls the same way, with user-visible behaviour unchanged.

The login activity currently gates all of its Nectar-specific behaviour on `UiUtils.isNectarLoyalty()` together with `AppConstants.nectarLoginEnabled`. That check appears in `onBackPressed`, `loadLoginPage` (choosing between `nectar_auth_url` and `trumf_login_url`), `shouldOverrideUrlLoading`, `handleUrl`, the failure branch of `authorizeCard`, and `handleAuthResponse`. Other screens ask what is probably the same question under other names: the Nectar card activity uses `isNectarFlavor()`, and the account fragment uses `isGermanyBrand()` for a parallel market check. Error reporting is just as scattered. This activity calls `showFailureDialog` in two failure callbacks, `showErrorDialog` in `showNetworkError`, and `showErrorResponse` for unsuccessful responses. Elsewhere the code uses `showAlert`, `showError` and `showInfoDialog`.

The cause is naming drift, not a single bug. The shared utility class is being consolidated so that one market predicate, `isNectarMarket()`, replaces the Nectar-specific variants. Transport failures and network errors go through `reportError(context, message, screenTag)`, and unsuccessful HTTP responses go through `handleErrorResponse(context, response)`. The other screens change in step. The card activity also moves to `applyWindowSettings` and `formatSiteName`, and the account fragment moves to `isDeutschlandCardMarket`, `showProgress` and `showMessage`. I could keep the old names as thin aliases, but that keeps the ambiguity the consolidation exists to remove. So in this file I switch every call site directly and leave no wrapper behind.

In this activity the work is mechanical, but two spots need care. First, `showNetworkError` passes a `true` flag to `showErrorDialog` before the screen tag, and `reportError` takes no such argument. I need to check what that boolean controlled in the old helper, probably cancelability or whether the dialog closes the screen. Then I need to confirm that `reportError` behaves acceptably for a network error shown over a now-invisible web view. Second, I have to confirm that `isNectarMarket()` returns the same result as `isNectarLoyalty()` for every build and market configuration. Everything in this screen hinges on that predicate: which login URL loads, whether back opens the verify screen with SUCCESS false, and whether a failed authorization shows the card as not verified or re-opens the login page.

The control flow itself stays as it is. `authInProgress` is still set when a Nectar code is taken in `handleUrl` and cleared in the `authorizeCard` failure path. The non-Nectar error branches still call `loadLoginPage()` after reporting, so the user can try again. The Nectar failure branch still calls `handleAuthResponse(null)`. The screen tags passed to the error helper keep their existing strings, "TrumpLoginScreen" and "TrumpLogin", so any analytics keyed on them stays consistent. The analytics calls next to these sites also stay unchanged.

Beyond this file, every caller of the retired names has to move at the same time, or the build breaks. I should search the whole project for `isNectarLoyalty`, `isNectarFlavor`, `showFailureDialog`, `showErrorDialog`, `showErrorResponse`, `showAlert` and the other old helpers, rather than relying on the screens I already know about.

Tests should pin the behaviour that depends on the predicate. With the Nectar market and `nectarLoginEnabled` both true, the Nectar auth URL loads, back goes to the verify screen, and a non-successful authorize response leads to the verify screen marked not verified. With either condition false, the Trumf URL loads, and a non-successful response goes through `handleErrorResponse` and then reloads the login page. A network failure should reach `reportError` with the screen tag. A failed authorize call should clear `authInProgress`, so that a later redirect can start a new authorization.